When a voice call is accepted but the server returns no token, for example because the call no longer exists, nothing happens and the user is left on the accepting screen. The call should end and show the server's message, the same way a failed video accept does.

In AudioAcceptingPermissionCallback, the videoCallAccept result handler returns early when acceptRes?.token is null. It does that silently. No connection is attempted, but nothing tears down the call UI or tells the user why. The rest of the handler launches the connection and the accepted-call UI, so this early exit leaves the call dangling. The comment already explains the reason: without a token the room can't be joined.

I'll keep the early return but first call manager.exitCalling(context), then show msg through WKToastUtils. The task claims this matches a failed video accept, which I should confirm in that path before relying on it. That way both flows end the same way. msg is nullable, so I need to check how showToast handles a null. The test should drive a voice accept for a room the server rejects. It should wait until manager.room is null and check that the latest toast is the server's text, "通话不存在".